The toolbar-building code in ListViewer copies each loop's Type into an extra final variable, theType, only so the anonymous toggle Action can capture it. This is a leftover from older Java rules and clutters the code. Remove the redundant copy and keep the radio-button toolbar working exactly as before.

In the toolbar loop over Type.values(), each iteration copies type into final Type theType. That copy is used inside the anonymous Action's run(), which calls setType and re-checks every entry in actionMap. It is also used outside the Action when setting the image descriptor, registering the action in actionMap, and setting the initial checked state. The enhanced-for variable is effectively final, and actionMap is already captured without being declared final. So the project probably compiles at Java 8 or later, and the copy only adds noise. I'll use type directly everywhere and drop theType.

Behaviour should not change. Each iteration still has its own type binding, so every action still selects its own Type. Only the action whose key matches that type ends up checked. The initial check still compares against getType(). I should confirm the compiler level really allows capturing effectively final variables; that is probably part of the wider cleanup elsewhere. A test could check that running each toggle action sets the matching Type and leaves exactly one action checked.